The intro screen no longer builds against the navigation and view-model code it calls. The sign-up start-destination helper, the sign-up navigation options, the new-password arguments builder and the view model's user-name stream all use different names and signatures now. The intro flow must compile again and still route users exactly as before.

IntroFragment drives three flows. When the user picks email sign-up, it calls SignUpNavigation.applyStartDestination with InputValidation.EMAIL and navController.currentDestination. It then navigates with SignUpNavOptions(startDestinationId, popUpToId, fromIntro). On authState it pops back to introStartFragment and opens newPasswordFragment through NewPasswordFragmentArgs.Builder(state). On userNameState it opens the email-link sign-in. Those call sites no longer match the APIs they target.

I keep the meaning and update the call sites. applyStartDestination now gets navController.graph, since it works on a graph rather than a destination. The options map across as targetActionId for signUpEmailFragment, targetNavHostId for introNavGraph, and skipToTargetAvailable set to true. The args come from NewPasswordFragmentArgsBuilder, which wants a String, so I cast state. That cast throws if authState ever emits something else, so I probably need to check what that stream's element type is. The collector switches to viewModel.userName. A test should confirm three things: email sign-up lands on signUpEmailFragment with those options, an auth state opens newPasswordFragment carrying that value, and a user name opens the email-link screen.